The helpers that open the result screen after a praise submission take a PraiseV2 parameter named "bundle". That misleads readers into thinking it is an Android Bundle. It is actually the confirmed praise. The parameter should carry a name that says what it holds, across every praise fragment that uses this pattern.

In PraisePostSubmitFragment, swapInSucessFragment takes isNonImplementedFeature, success and a PraiseV2 called bundle. It passes all three to GoBackFragment.newInstance and hands the result to MainActivity.swapFragment without adding it to the back stack. The name "bundle" probably comes from the newInstance pattern, where arguments end up in a Bundle. Inside these helpers, though, the value is the praise object itself. Calling it confirmedPraise says that more plainly. I'm only renaming; the parameter types and the call to GoBackFragment.newInstance stay the same.

The same helper appears in PraiseLandingFragment, PraisePreSubmitFragment, PraiseSharedPrefFragment and PraiseAndReviewSharedPrefFragment, including the swapInComingSoon variants. I'll rename it in all of them so they stay consistent. GoBackFragment's own newInstance parameter may use the same misleading name and still needs a look. The change only touches local names, so callers are unaffected and no new test is needed beyond confirming the project still compiles.